The config save routine in FrameConfig keeps a local variable that exists only to hold the result of CardModel.getCards() before looping over it. It also needs a java.util.List import just for that. This is small clutter. The save loop should read directly, with the same behavior and no leftover import.

When the user saves settings, the handler in FrameConfig sets up the sender from the SMS phone field and the forward checkbox. Inside a try block it then fetches CardModel.getCards() into a List<CardModel> named cards and saves Config.create(cm) for each one through dao. After that it saves sender.getConfig(). The cards variable is used only once, by the for-each, and java.util.List is imported only for that declaration. Iterating over the call itself does the same work. getCards() is still called exactly once, the order of the saves does not change, and any exception is still caught by the same try. So the change is a tidy-up, not a fix.

I am keeping the loop and only inlining the call. Rewriting it as a stream would change nothing useful and would make it harder to keep the checked exception from dao.save inside the existing try. Once the local is gone, the List import is unused and should go. Other uses of List in this file probably don't exist, but the compiler will confirm it. No new test is needed beyond checking that saving still writes every card config and then the sender config.